The reader settings panel no longer compiles. The preferences class now gives a one-shot read and a separate way to follow a stored value over time. The font size, font type, spelling and translation controls need to keep receiving the stored value and every later change, so the panel stays in sync with what is saved.

Right now ReaderSettingsView launches a coroutine on Dispatchers.Default for each of the four settings. Each one calls preferences.get on QuranPreferences.fontSize, fontType, spelling or translation and collects the result with FontSizeCollector, FontTypeCollector, SpellingCollector or TranslationCollector. QuranPreferences now splits reading in two. getOnce returns a single value, which the showcase and download-prompt code use. getFlow maps the datastore flow to one item and falls back to that item's default value. The collectors need a stream, not one value, so the fitting call here is getFlow. Swapping to getOnce would compile only if the collectors changed, and it would lose live updates.

The fix is a rename at the four call sites. The coroutine scopes and the collectors stay as they are. Since getFlow falls back to defaultValue, the collectors still see a value when nothing is stored. A test should write each preference and check that the matching collector gets the new value. With no stored value, it should get the default.